Several fragments and helpers carry small redundancies. Results go into a local variable that is returned at once, and `Utils.filter` results get unchecked or raw casts to `List`. This noise hides the intent and produces compiler warnings. The code should read directly, with no change in behaviour.

In `BusStopFragment`, `newInstance` builds the fragment into a local and then returns it. `searchPageFilter` stores the result of `Utils.filter` in `busStopFilter` after an explicit `(List<BusStop>)` cast, then returns that variable. The same pattern shows up in `BusListFragment` (a raw `(List)` cast there), in `fetchBusListWithBusLine`, and in `BusStopDatabaseHelper.findAllBusStop`. None of the temporaries does anything, so I will return the expressions directly.

Dropping the cast only compiles if `Utils.filter` is generic and returns `List<T>` for a `PredicateInterface<T>`. I still need to check its signature. If it returns `Collection`, the cast has to stay or the signature has to change. The predicate logic is untouched: lowercase or uppercase containment on the stop name. The null `busLines` case noted in the comment behaves as it did before. No new test is needed beyond the existing filter behaviour, such as "blok" matching "BLOK M".